Message templates are edited through the contact fields. The template editor fills and saves its topic and text as a contact's name and address, and the main window reads and writes templates through the contacts list. Templates should use their own topic and text and their own list. Otherwise editing or applying a template touches contact data instead.

Right now MessageEditDialog fills topicField from getName() and textArea from getAddress() on the entry at index - 1 (index is 1-based, 0 means add). When saving, it builds a Contact and calls setName and setAddress. On its side, MainFrame passes config.getContacts() to the dialog and applies or removes templates from that same list. Its Up button calls moveContactDown, with a comment defending that swap. So templates are stored as contacts, with topic and text in the name and address fields. The fix is to use getTopic/getText and setTopic/setText in the dialog. I am not renaming the dialog's fields, because only their source is wrong.

The object is still cast to and built as Contact. I need to check that Contact really has topic and text accessors, or whether that class is being changed alongside. MainFrame has to switch to getTemplates() and moveTemplateUp/Down, and the config storage probably needs a look too. A test should edit template entry 1, confirm the topic and text round-trip, and confirm the contacts list is untouched. It should also check that index 0 still appends and a positive index still replaces.